The checked-change listeners name their boolean parameter `z`, which says nothing about what it means. The alarm-5 toggle even needs a comment just to explain it. Readers should be able to see at a glance that the value is the new checked state, without such a comment.

Right now `Alm5ToggleListener.onCheckedChanged` takes `boolean z`. It sets `activity.pendingCommand` to "ALM_SET5 ON" when `z` is true and to "ALM_SET5 OFF" otherwise, then calls `activity.sendCommand()`. The comment has to spell out that `z` is the new checked state, which shows the name is the real problem. I will rename the parameter to `isChecked`, the conventional name for this callback. The comment can then drop its explanation of `z` and keep only the on/off mapping. This is better than adding more comments, which would repeat the same information on every listener.

The rename is local to the method. Behaviour, the command strings and the call to `sendCommand()` stay exactly the same. For consistency, I will rename the same parameter in the sibling listeners: FullScreen, StockFirmware, ReloadEffects and FavoriteSwitch, and probably others. No new test is needed. Existing behaviour should simply be unchanged, with on and off still sending their respective commands.